Paged fodder search results come back in a shuffled order. A query that pages through sku/fodder records by condition returns the right fodder entries for the current page, but their order follows hash-map iteration rather than the order of the page itself. Users sorting or browsing page by page see items jump around and lose the intended sequence. The results should follow the page order of the underlying fodder records, with each fodder appearing once, so that sorting and pagination behave predictably.

Right now the final assembly step in the by-fodder-ids query walks `mapQuerySkuAndFodderByConditionRspBO.entrySet()`, and for each entry attaches specs, pictures and material skus from the companion maps before adding the result. The comment at the call site admits it: rows come back in HashMap order, not in the page order of `skuFodderPOs`. Since that map is probably a plain HashMap keyed by Long fodder id, iteration order has nothing to do with the requested order, so the page is shuffled.

The order is already available in `fodderIds`, which is built from the page and passed in. I'd iterate over that list and look each id up in the response map, instead of switching the map to a LinkedHashMap — the map is filled while walking DB rows, whose order is itself not guaranteed to match the page, so insertion order would not help. Wrapping `fodderIds` in a `LinkedHashSet` keeps the first occurrence order and drops duplicates, so a fodder id that repeats in the page is not emitted twice. Ids with no entry in the map, for example because the supplier filter excluded them, are skipped with a null check rather than producing empty rows or an exception. The comment at the caller should then say that rows come back in page order.

A test should give fodder ids in a non-sorted order, with one duplicate and one id with no matching rows. It should assert that the output follows the input order, has no repeats, and omits the missing id.